AspectRatioImageView misbehaves in three situations. When its target view is not one of its ancestors, the search up the hierarchy crashes instead of giving up. When it fits both sides inside a vertically scrolling list, where the height is unbounded, the image collapses instead of being sized by its width. When it fits only one side, the width or height cap taken from the target view shrinks the other dimension but not the fitted side, so the image is distorted. Each case should measure correctly so the image keeps its aspect ratio and respects the cap.

The target lookup in onMeasure climbs from getParent() and casts every parent to View until it reaches null. The top of a window hierarchy has a parent that is not a View, so when targetViewId names a view that is not an ancestor, the loop runs past the root and the cast fails. It needs to end the climb as soon as the parent is not a View, and then treat the target as missing. In that case the ratios cap nothing and the image measures as if no target were set. The test should attach the image to an activity's content view whose ancestors do not include the target, and check that it measures at the plain fitted size without crashing.

When both sides are fitted, the code takes wf and hf as targetWidth and targetHeight divided by the intrinsic size, and the smaller one wins. Those targets probably come from the spec sizes. An UNSPECIFIED height, as a RecyclerView gives its children, usually has size 0. That makes hf zero, so the image measures to nothing. An unspecified side bounds nothing, so I want its factor to be Double.MAX_VALUE, which lets the other side decide. If both sides are unspecified, there is no bound at all, and the code should use the same default measuring it already uses for drawables without an intrinsic size. I fold that into the existing guard instead of adding a separate branch.

With only one side fitted, fitWidth calculates newHeight from targetWidth, which already includes the cap from the target view. It then passes the original widthMeasureSpec to super.onMeasure. The height follows the capped width, but the width stays at whatever the parent offered, so the aspect ratio breaks. The fix is to rebuild the fitted side's spec from targetWidth plus paddingHoriz. I keep measuredWidthMode so an EXACTLY or AT_MOST parent constraint keeps its meaning rather than being forced to EXACTLY. The fitHeight branch has the same problem with heightMeasureSpec and gets the same fix using targetHeight and paddingVert. I considered clamping in setMeasuredDimension after super.onMeasure, but building the spec up front keeps ImageView's own padding and scale handling consistent.

Apart from this file, the test class needs Activity and ViewGroup imports and a small helper. The helper builds the view from attributes (fitDimension, widthRatio, heightRatio, targetView pointing at the recycler), gives it a 60x30 bitmap, adds it to a parent and returns the measured size as a string. That keeps each case to one assertion.

The tests should cover these cases, each against the recycler cap and a 300-wide EXACTLY width:
- fitted width only: the width is capped and the height follows it;
- fitted height only: the height is capped and the width follows it;
- both sides fitted with an UNSPECIFIED height: the width and its cap set the size, and it is not zero;
- a target that is not an ancestor: no crash, and the uncapped size.